On the skin6 home template, the first ad slot can hold more than one ad. When a second ad is added to that slot, the two ads should appear side by side, each taking half the row, and each should open its own link when tapped. Nothing checks this now, so a regression could stack them, size them unevenly or point both at one link. A test covering this layout is wanted.

The home template tests already cover skin6 in other respects, and ModuleHomes.adShownAndOpens already checks an ad fully: the frame has a height, the picture fills the frame, a drawable is loaded, and a tap opens the given URL. That helper is package-private, though, so this test class probably cannot call it as things stand. I'll make it public rather than copy its checks, so that one definition of "shown and opens" stays in use.

For the data, I add one more siteConfig adv record to the store for the slot "APP_首页_模板六_移动端_广告一". Its id is 99, it has its own image and the link /siteConfig/adv-99.html, and markState is "0". The seed already has an ad whose link is adv-2.html. I expect the new record to be listed first and the seed's ad second, and the test asserts that order. I scroll consecutive_scroll_view until view_ad2 is on screen, then find view_ad1 and view_ad2.

The layout check compares screen positions. The two frames must share the same top y, the first must end at or before the second begins, their widths must be equal, and together they must take more than four fifths of the root width. That allows for margins without allowing stacked or shrunken frames. The assertion message prints the widths and positions, so a failure shows the geometry. Last, I run adShownAndOpens on each frame's iv_adv picture with its own expected URL. That way a mix-up where both frames open the same link fails the test.